Three document test classes each carry their own copy of the code that reads back the text the app's PDF writer puts on its pages. The copies find the page content streams, undo string escapes and keep only the strings that are shown, one per line, and they have already drifted apart in shape. Any change to how PDFs are written means editing the same logic in several places, and the copies can quietly disagree. I want one shared way for these tests to read page text and page content, so that all of them check generated PDFs the same way.

Today the cloud document generator test has a static `text(String pdf)` that matches each `stream\n(BT\n.*?)\nendstream` block. Inside each block it walks the parenthesised strings, undoes backslash escapes, and appends a trimmed string plus a newline only when the closing paren is followed by ` Tj`. The local document generation test holds nearly the same thing, split into `pages` and a page-looping `text`. `DocumentGenerationTest` has `pages`, a per-content-stream `text` and a `pdfText` wrapper. All three copies do the same work. They differ only in how it is packaged, and every one depends on the same regex and parsing rules.

I am moving this into one public final helper, `PdfText` in `app.generation`, with three methods. `pages` returns the content streams in page order. `pageText` handles a single stream, because `DocumentGenerationTest` checks the cover page on its own. `text` joins them for the whole document. I considered a shared base test class, which would also remove the copies. I rejected it because the three tests have different runners and setups, and `DocumentGenerationTest` is probably not an activity test. Plain static methods fit all three without touching their inheritance.

In this class the private `text` helper and the `Matcher` and `Pattern` imports go away, and every call turns into `PdfText.text(...)`. That includes the assertions comparing `before` and `after` on the "Title:" and "Heading:" labels and the "North wall\nCreated:" and "North wall\nNote-1:" sequences. The other two tests get the same treatment. Wherever they still need a page count, they compare `PdfText.pages(pdf).size()` against the count of "/Type /Page /". Their now-unused `List`, `ArrayList`, `Matcher` and `Pattern` imports probably need a look, since other code in those files may still use them.

The behaviour has to stay byte-for-byte the same. The same regex applies, an escape still takes the next character literally, strings are still trimmed, and strings not followed by `) Tj` are still skipped. One edge case stays as it is in the shared copy. A trailing backslash at the end of a stream would index past the end, exactly as the copies do now. No new test is strictly required, because the existing assertions in all three classes exercise the helper and should pass unchanged. Those assertions cover multi-page text, the cover page text and renamed labels, which would catch an accidental change in parsing.